PreferenceHelper's read accessors carry an unclear "2" suffix (getString2, getBoolean2, getInt2), so every caller reads oddly. Callers should use plain names like getString and getBoolean with the same arguments and defaults, so preference reads are clearer and consistent everywhere.

BaseFragment reads its login flag with getBoolean2 and the user-approve text with getString2 in onCreateView. Each call passes the context, a preference-file name, a key and a default. The same pattern appears in NearbyActivityFragment, ChatAdapter, MainTabActivity, InviteActivity, LocatingCommunityActivity and the PushTest helpers, and getInt2 is used for the business and order counts. The suffix says nothing about behaviour. I am renaming to the plain names everywhere and keeping each argument list and default unchanged (false, 0, null, "" or the current date string), so the values callers get back should not change.

PreferenceHelper has to expose getString, getBoolean and getInt under these signatures. I still need to check whether it already has overloads with those names that could clash with the four-argument form. Every caller has to move at once, tests included, or the build breaks. PushTest's pref helper and its share_anid lookups read through the new names, so they should show that stored values are still returned.